WorkLeaveAdapter and sibling adapters load worker avatars through classes with unclear names (d_2, f_2) and opaque calls like f_2.g().a(...). That makes the image-loading code hard to read and maintain. Avatars should keep displaying as now, written against the image loader's readable public API.

Right now WorkLeaveAdapter imports d.k.a.b.d_2 and d.k.a.b.f_2, keeps an imageOptions field typed d_2, and in getView builds the avatar URL with UiHelper.toFullUrl before calling f_2.g().a(avaUrl, holder.image, imageOptions). Nobody can tell from these names what they mean. The call shape (a singleton getter, then url, view, options) matches Universal Image Loader's ImageLoader.getInstance().displayImage with DisplayImageOptions, so I'll use those types directly. I'm not adding a wrapper or aliases, because that would keep a second set of names to learn. The same pattern appears in WorkerApproverAdapter, WorkerSearchAdapter, WorkerMailAdapter, ApproverRecordAdapter, SearchFriendAdapter, ApproverAdapter3, WorkerInfoPagerAdapter and DiscussionAdminAdapter, so they all get the same treatment.

The arguments and their order stay the same. The existing assumption that getWorker() is non-null also stays. I still need to check where imageOptions is assigned, probably from AppConfig.imageOptions. Its declared type there must become DisplayImageOptions or the build breaks. A test should confirm the project compiles and that avatars still render in the leave list with the configured options.